ZYLabelsView inflates the wrong layout. It currently uses a skeleton-list binding, not a layout of its own, so it shows the wrong views. The labels view should render from its own dedicated layout, as other custom views like PriceInputView and ZYReqPurchaseLayout should too.

Right now ZYLabelsView creates its `binding` by inflating SkeletonListBinding without attaching to the parent, and init then adds the root itself. A skeleton list is a generic placeholder. Whatever init and LabelsAdapter do with `binding` is tied to views that belong to that skeleton and not to the labels widget. The same mismatch shows up in PriceInputView, which uses QuantityStepperBinding, and in ZYReqPurchaseLayout, which uses HomeBannerBinding and ShapeableImageBinding. Each view should own its binding.

The fix I prefer is to switch the field to the view's own generated binding, ZyLabelsViewBinding. I keep the inflate-with-false approach and the comment about addView, rather than changing the attach strategy. I still need to check that the new layout has every view id that init and the adapter reference, most likely a RecyclerView for `myAdapter`. Otherwise this won't compile. A test should inflate ZYLabelsView, set labels, and confirm that the items render inside the new root.